Main's TIME button still opens its own older dialog, where the day, month, year, hours, minutes and seconds are each typed into a separate field and confirmed with "Use". Setting a sight's time uses a different sheet, and the shared field parts that sheet relies on cannot draw at all yet. Main's TIME should open the same time sheet as a sight: the date shown under "Date" (for example "20 Mar 2026") and chosen with a date picker, the time typed into two-digit Hours, Minutes and Seconds fields, and "Done" to confirm. Both entry points should then behave the same way.

Today the test helper for Main's TIME types Day, Month, Year, Hours, Minutes and Seconds into one dialog and clicks "Use". The sight-time test, by contrast, clicks "Pick date", sets the picker, and then reads back separate Day, Month and Year fields. LabelDrawer.ScreenSurface and LabelDrawer.sourceGroup both throw UnsupportedOperationException, so the two-digit fields that make up the time sheet cannot be built. SwitchState carries only the starting time, so the sheet has no way to tell whether it is editing a sight or Main.

I want one sheet for both callers rather than two editors that drift apart. SwitchState gains a destination for the chosen UTC millis, used for a sight's time. Main passes none, so the sheet leaves Main alone when it is used from a sight. sourceGroup renders a text field under its label, passes each edit on as a field value, flags the field while it is invalid, and moves focus to the next field once two digits are entered. ScreenSurface can stay empty because the host dialog handles scrolling. The "Pick a date" action should clear focus before it raises the picker flag, so a half-typed field does not keep focus behind the picker.

In the tests, date picking becomes one helper shared by both flows. Note that DatePicker.updateDate takes a zero-based month, so (2026, 2, 20) means 20 March. Minutes and seconds are typed as "00" because the fields hold two digits. Main's flow should confirm with "Done". The sight test should check that the date row reads "20 Mar 2026", that hours and minutes keep what was typed, and that the picker dialog is closed afterwards.